The player screen shows almost nothing about the radio that is playing. It has no list of related stations to suggest, and it has no programme schedule. Users listening to a station should see other radios from the same categories, with the current station left out. They should also see that station's programmes. Both lists have to be tied to the radio they were loaded for, so a slow response for one station never fills in the player for another. When a network request fails, the player should keep whatever it already has and not crash.

RadioListViewModel already loads paged radio lists through app.api.getRadios with a RadioLoadRequest built from a country code, a FilterSelection, a category list and a SortOrder. It holds its jobs in fields such as streamJob and pendingJob. It has nothing the player can observe for one radio's recommendations or programmes. PlaybackController now carries a categories list and a programme field. The player's load task, ks7, calls loadRecommendations or loadProgrammes by kind, and it loads programmes only when radio.programme is null. The view model needs those two entry points and a state flow for each.

I'll add two MutableStateFlows, recommendations and programmes. Each starts empty with id -1, which is probably not a real radio id. Each published value carries the radio's id, so the player can drop values that belong to another station. I tag the results rather than cancelling earlier jobs because ks7 keys its loads on the radio, and the tag is the cheaper guard. Recommendations also carry the category ids joined by ";". For the query I keep only positive category ids, each once and in order. If the radio lists no categories but has a positive categoryId, I fall back to a single RadioCategory with that id. For each category I request the first page sorted DATE_DESC, skip the radio's own id, and de-duplicate by id in a LinkedHashMap so the order holds across categories. If there is nothing to query, an empty list is published. Any exception is logged and nothing is published, so the previous value stays.

A test should pin down several things: the radio is excluded, a radio listed in two categories appears only once and in first-seen order, the fallback to the main category works, the "a;b" id string is correct, a failed request leaves the flow unchanged, and the programmes flow carries the radio's id.